Screen transition animations never play. When the index screen opens the weather screen or the city screen, the new screen appears with no slide or stack animation, and a stack trace is printed each time. The same happens on the bus line, station map, subway line, off-time, query and line info screens. Navigation should play the intended stack and back animations consistently, without logging errors.

In IndexViewPagerActivity, each navigation creates an ActivityAnimator, looks up "stackAnimation" by reflection with an Activity.class parameter, and invokes it with IndexViewPagerActivity.this.getApplicationContext(). That object is the application context, not an Activity. So Method.invoke probably fails its argument check every time, with an IllegalArgumentException for a type mismatch. The catch block only prints it. The comments already say the exception is only printed and navigation goes ahead without the transition, which is exactly what users see. The animation most likely needs the calling Activity anyway, to apply a pending transition to it.

The fix is to pass the activity itself. These calls sit inside listeners and inner classes, so I use the qualified IndexViewPagerActivity.this rather than a bare this. I am keeping the reflective lookup and the try/catch as they are. Calling the method directly would be tidier, but it would widen the change, and the fault is only the argument. The same mistake repeats wherever stackAnimation or stackBackAnimation is invoked, including BusLineInfoActivity, StationMapActivity, SubwayLineActivity, OffTimeActivity, QueryToLineActivity and LineInfoActivity, so each one needs its own activity reference. A test should confirm that invoking these methods with the activity raises no exception and that the transition runs after startActivity or on back.